The deprecated string helper class in com.tencent.omapp.util carries an odd numbered name, StringUtils3. That makes every call site read strangely and makes the helper harder to find. It should be renamed to a plain name, and all callers should be updated so the project still builds and the behaviour stays the same.

The helper class is marked @Deprecated, and its name carries a trailing "3" whose meaning is unclear. Its static methods are used across Java and Kotlin: appendQueryParam in ShareDialog, isEmpty in DownloadTask, PageIdMap, BaseNewsProvider and MyApp, parseIntOrZero in the statistics code and the Flutter channel handler, and nullToEmpty in GuidePresenter. I want to rename the class to StringUtils without changing any behaviour. A shim that delegates from the old name would only keep the confusing name alive, so I'm doing a plain rename that moves the class and updates every import and qualified call.

The catch is that StringUtils is a common name. Any file that already imports another StringUtils alongside this one would clash, so each caller's imports still need a look. Other callers beyond the ones I've listed probably exist and need the same edit. In UtilRulesTest I only change the qualifier. The assertions should keep pinning down that the new parameter is inserted before an existing query, giving "p?k=v&x=1", and before a fragment, giving "p?k=v#top".